The local variable holding the "ads" preference has a different name in each activity that reads it: `adkey` in Facts and `adsSetting` in MainActivity. The same setting should be read under one consistent name, so the banner logic reads alike and is easier to compare and maintain.

In Facts the value of the "ads" preference is read from the default shared preferences with an empty-string fallback into a local called `adkey`. It drives three branches. "Yes" builds an AdView, clears the container with removeAllViewsInLayout, adds the banner and loads it. "No" sets the container to GONE. Anything else, including an unset key, also loads a banner. MainActivity does the same but calls the local `adsSetting`. Neither name matches the preference key, and `adkey` reads like an ad unit key rather than a user setting.

I'll rename the local to `ads` in both places to match the key. This is purely a rename. Every branch, the "" default and the hide-on-"No" behaviour stay exactly as they are, so the existing comment in Facts remains accurate. The only thing worth checking is that no other use of the old name is left in either method. A test would only confirm that behaviour is unchanged: "Yes", "No" and a missing key produce the same banner visibility as before.